On the sign-up screen, the phone and code sections appear at the wrong times. After a code is sent, the phone entry stays visible and the code entry is hidden. After resetting to request a new code, the code entry appears instead of the phone entry. Each step should show the matching section so sign-up can be completed.

Two spots in SignUpActivity set the visibility of phoneLayout and codeLayout, and each has them swapped. The first sets up the resend link with resendClickListener and fills phoneLabel with the number the code was sent to, as its comment requires, since verifyCode reads the phone from that label. That is the code-entry state, yet it shows phoneLayout and hides codeLayout. The second hides resendView and clears phoneLabel so no stale number remains. That is the back-to-phone state, yet it shows codeLayout. The user can end up at the code field with an empty label, and verifyCode would then read no number.

The fix is to swap the two visibility pairs so each state matches its intent. I am not moving the label handling, because the label logic already fits each state and only the visibility is wrong. I should still check whether other places toggle these layouts and rely on the old behaviour. A test should confirm that after a code is sent, codeLayout is visible, phoneLayout is gone, and phoneLabel holds the number. After a reset, phoneLayout should be visible, codeLayout gone, resendView hidden and phoneLabel empty.